The bridge editors in app.svn.git.bridge.core.editor keep their own forwarding base class because the shared ForwardingEditor in the core editor package can only pass calls through unchanged; it has no way to rewrite paths before handing them to the next editor. Path-rewriting editors therefore cannot build on the core class, and two near-identical forwarding bases must be kept in step. The core ForwardingEditor should let a subclass transform every path it forwards, leaving paths untouched by default, so the bridge editors can extend it and the duplicate base can go.

Today ForwardingEditor hands every DeltaEditor call straight to `next` with the arguments as received. That is enough for editors that only intercept some calls. It is not enough for the bridge editors that relocate paths, for example the ones built on PathUtil. They rely on a base in their own package that exposes a protected `map(String)` hook and a `delegate` field. ReportingEditor even overrides `map` just to return the path unchanged. So the need is a single overridable path hook in the core class, so those editors can extend it directly.

I'll add a protected `map(String path)` that returns its argument, and route every path-bearing forward through it. That covers deleteEntry, absentDir, absentFile, addDir, openDir, addFile, openFile, changeFileProperty, closeFile, applyTextDelta, textDeltaChunk and textDeltaEnd. A template hook is better than making each subclass override all twelve methods. Overriding each method is exactly what the duplicate base was written to avoid, and a subclass that missed one method would send a mixed set of paths downstream. Calls with no path, such as targetRevision, changeDirProperty and closeEdit, stay as they are.

I'll map only the edited path, not copyFromPath on addDir and addFile. The copy source names an existing location in the repository at copyFromRevision, not a node in the tree being edited, so rewriting it with the same function would probably be wrong. openCopiedNode I'll leave alone for now, though it still needs a look. One subtlety is that subclasses calling `next` directly bypass `map`. ReportingEditor's openCopied and its deferred deletes in closeEdit do exactly that. This is harmless there because its mapping is the identity, so its redundant override can go. Elsewhere in the bridge package, each subclass needs its import switched to the core ForwardingEditor and its `delegate` references renamed to `next`. The old in-package base probably has to be deleted once nothing extends it, and other editors that use `delegate` or override `map` need checking.

A test should pin down that the default forwards identical paths. It should also show that a subclass overriding `map` sees its mapped path arrive on every path-taking method, including the three text-delta calls and the stream returned by textDeltaChunk. Finally, it should check that copyFromPath and the revision numbers pass through unchanged.